The test methods in the wallpaper test class carry requirement-style prefixes such as W1_, W2_ up to W5_. The prefixes are inconsistent: two different tests both start with W1_. They also duplicate what the descriptive part of each name already says. The other test classes in the suite use the same kind of tag (L, S, C, G). I want the wallpaper tests to be named by their behaviour alone, matching the plan for the whole suite. That keeps test reports readable and removes a numbering scheme nobody maintains.

Right now every test in WallpaperTest is named with a short code followed by a description: W1_framesAreDrawnWithTheStoredTexturesAndColours, W2_aSettingChangedWhileRunningShowsInTheNextFrames, W3_hiddenStopsDrawingAndShowingResumesWithoutAJump, W4_sizeChangeSetsViewportAndCameraDistance, W5_touchesReachTheFireEmitterOnTheGLThread, and a second W1_ on destroyStopsTheGLThreadWhileTheSurfaceCannotBeCreated. That duplicate W1_ shows the codes have already drifted. They probably pointed at a requirement list at some point, but the descriptive half of each name carries all the meaning. In a test report the codes only add noise and make people wonder about a mapping that no longer holds.

I could renumber the codes so they are unique again. That would keep a scheme with no anchor in the code, and it would break again the next time a test is added. Dropping the prefix and keeping the existing camelCase description is simpler, and it changes nothing about what runs. The method bodies, the @Test annotations and the throws InterruptedException clauses on the two tests that sleep all stay as they are. The renamed methods have to stay unique within the class. They are, because the descriptions all differ, including the two that shared W1_.

The same cleanup belongs in the sibling test classes so the suite stays consistent. That means the L-prefixed tests in LocationTest, the S and C ones in SettingsTest, and the G ones in GLEngineTest. I also still need to check whether anything refers to tests by their old names: a build filter, a CI include pattern, or a doc table mapping codes to requirements. These are pure renames, so no new test is needed. The check is that the suite still discovers and runs the same number of tests with the same results.